The float button controller and the floating web window carry a set of public static helper methods. Their only job is to let the anonymous handler, Runnable and animation-listener classes inside them read fields and call methods on the enclosing object. This makes every call site noisy, with things like `FloatButtonController.getLogo(FloatButtonController.this)`. It also exposes internal state such as the logo views, activity, callback, kf mode flag and web view as public API. The inner classes should work with the enclosing instance directly. The visible behaviour of the button, its fading, the kf-mode animation and the web window reload must stay exactly as it is.

Right now the handler inside FloatButtonController switches on message codes and changes the logo's alpha: 0.3 on message 0 when a callback is set, 0.7 on message 1, and 1.0 on message 4. Every one of those writes goes through `FloatButtonController.getLogo(FloatButtonController.this)`. The kf-mode Runnable does the same. It shows `outLogoView` through `getOutLogoView`, runs the 1.0 to 1.5 scale animation, and has the animation listener hide and clear the out-logo at the end. It then sets the KF logo drawable using `getActivity`, restores full alpha, shows the float view and hides the gift popup. Last, it flips the flag through `setKfMode(..., true)`. The logo-reset Runnable picks the red-dot or plain logo from `Constants.SHOW_RED_DOT`, then overrides it with the HANHAI logo if `isHelpCenterAvailable` holds.

None of this indirection is needed. The code already shows this, because case 0 of the handler reads `callback` directly and cases 1 and 4 read `handler` directly. Anonymous inner classes in Java can reach the outer instance's private fields and methods without help. So the plan is to write `logoView`, `outLogoView`, `activity`, `kfMode = true` and `shouldShowHelpCenter()` straight into the inner classes. Then I delete `isHelpCenterAvailable`, `setKfMode`, `getActivity`, `getLogo`, `getOutLogoView` and `getCallback`, along with the comment that explains why they exist. `getInstance` and `peekInstance` stay, because they serve a different purpose.

I considered making the helpers private instead of deleting them. That would still keep the noisy call sites and the extra layer for no gain, so deleting them is cleaner. `setKfMode` returned its argument, but no caller used the return value, so a plain assignment behaves the same.

The one risk with unqualified names inside an anonymous class is shadowing. If Handler, Runnable or AnimationListener declared a member called `logoView`, `activity` or `kfMode`, the unqualified name would bind to that member instead. None of these framework types has such members, so the names probably resolve to the outer fields as before. One ordering detail must stay: case 1 checks `handler == null` after setting the alpha, because `release` nulls the field. That order does not change.

FloatWebWindow gets the same treatment. In `showUrl`, the Runnable calls `closeInstance` and `requestUrlFor` around `showWindow()`. Those become direct calls to `removeWindow()` and `requestUrl(str)`, in the same order, and I drop `closeInstance`, `requestUrlFor`, `setUrl` and `getWebView`. All of these helpers are public static, so before deleting them I still need to search the rest of the project. Something outside these classes, especially for `getCallback`, `setUrl` and `getWebView`, which the visible call sites never use, could be calling them and would stop compiling. Any such caller needs its own rewrite, or the helper has to stay.

Behaviour should be identical, so the tests should pin down the existing contract. The handler messages 0, 1 and 4 should leave the logo alpha at 0.3, 0.7 and 1.0 respectively. Message 0 with no callback should leave the alpha unchanged. Entering kf mode should show the out-logo, hide and clear it when the animation ends, set the KF drawable, restore full alpha, and set `kfMode`. The logo reset should pick the HANHAI drawable whenever `shouldShowHelpCenter()` is true, regardless of the red-dot setting. For the web window, `showUrl` should still remove the window, show it again and request the given URL, in that order.